The VIP charge dialog sets its text colors as raw ARGB hex literals with toInt() conversions, plus a comment explaining why. The other dialogs do the same. This is noisy and hard to read. Colors should use the named platform constants, so the intent is obvious and the explanatory comment is no longer needed.

In ChargeVipDialogBuilder the two message text views use 0xFF000000.toInt() and the "去充值" button uses 0xFFFFFFFF.toInt(). A comment explains that the literal exceeds Int.MAX_VALUE, so Kotlin types it as Long and it needs the conversion. That is an opaque way to say black and white. android.graphics.Color already provides BLACK and WHITE as ints with exactly those values, so I will import Color and use them. The comment then has nothing left to justify and goes away. Rendering is unchanged because the values are identical. The hint color and drawables stay as they are.

I am doing the same cleanup in the sibling dialogs. The name and height dialogs become Color.BLACK. The height wheel's 0xffcccccc becomes Color.LTGRAY, which is the same value. The bare itemAlign 0 becomes WheelPicker.ALIGN_CENTER, which I should confirm equals 0 in the library. In the alert charge dialog, gravity 0x1 becomes Gravity.CENTER_HORIZONTAL. There is no behavior to test beyond a visual check that the colors and alignment look the same.